In the convert screen, the adapter that fills the spinner with playback speed choices (4X, 5X, 6X and so on) has a generic numbered name. This makes the setup code harder to read. Rename it so it says what it holds, with no change to behaviour.

Right now the method builds a list of speed labels, wraps it in an anonymous ArrayAdapter subclass called adapter1, sets its drop-down resource to R.layout.spinneritem, attaches it to qualitySpinner and selects index 2. The name adapter1 says nothing about the data. It also reads oddly next to a spinner called qualitySpinner that in fact shows speeds. I'm renaming the local to speedAdapter and updating its two later uses, setDropDownViewResource and setAdapter. The rest stays the same: the overridden getView, the layout, the selection index. I'm leaving qualitySpinner alone for now, because it is probably a field referenced elsewhere and may be tied to a layout id. Renaming it would reach further than this cleanup should, though it is worth a look later.

The same pass fixes a few other unclear names in sibling activities: videoDuratio, vah, and cusor. Bundle keys such as "VideoDuration" keep their exact strings, so the data passed between screens does not change. No new test is needed. A quick check should confirm the speed spinner still lists the same options and opens with the third entry selected.